The taxi auto-work alarm fires the instant it is scheduled instead of two minutes later, because its first trigger time is a wall-clock epoch value far in the past. Its broadcast PendingIntent is also created with an activity flag in place of real PendingIntent flags. The alarm should first fire two minutes from now, then repeat every five minutes, with an immutable, freshly created PendingIntent.

Today the receiver builds the "taxiautowork" broadcast intent and calls PendingIntent.getBroadcast with Intent.FLAG_ACTIVITY_NEW_TASK in the flags argument. That is an Intent flag, not a PendingIntent flag, though its value equals PendingIntent.FLAG_CANCEL_CURRENT, so the PendingIntent in effect gets only that flag. It then calls setRepeating with RTC_WAKEUP and a trigger of 2*60*1000. RTC_WAKEUP reads that as epoch milliseconds, which is long past, so the first alarm fires at once. I will move FLAG_ACTIVITY_NEW_TASK onto the intent with setFlags. The PendingIntent gets FLAG_CANCEL_CURRENT, matching the boot receiver's alarms, plus FLAG_IMMUTABLE, because nothing has to fill in this intent. The trigger becomes System.currentTimeMillis() plus two minutes, and the comment is updated to match.

I keep RTC_WAKEUP rather than switching to ELAPSED_REALTIME_WAKEUP. The boot receiver's alarms get the same currentTimeMillis fix, so the code stays consistent. The test should check that the single scheduled alarm carries the taxiautowork action and that its operation is immutable. It could also check that the trigger time lies in the future.